The video generation screen reports the same result more than once. Each time the controller's view attaches, for example after rotation or returning from another screen, a generator that has already finished tells the delegate about completion or cancellation again, or shows the error dialog again. A result arriving while the controller has no activity crashes the app. Leaving the screen also leaves a running generation going with nobody to receive its result. Each outcome should reach the user exactly once, whether it arrives live or is found on a later attach, and should not crash or waste work in the meantime.

Right now onAttach checks the generator whenever it is non-null. If it is complete it calls mDelegate?.onComplete, if it is canceled it calls onCancel, and if it has an error it routes through generatorListener.onError so the same dialog appears. Nothing records that this already happened, so every later attach repeats it. The listener callbacks onComplete and onError post through activity!!.runOnUiThread, which throws when the controller has no activity. In the teardown path the listener is cleared and the generator reference is dropped, but a generator that is still running keeps working on nothing.

I will add one private boolean on the controller that records that the outcome has been delivered, and check it in all three places. In onAttach the check gates the whole block, and the complete and cancel branches set the flag. The error branch does not set it there, because onError sets it itself. In the listener I will use activity?.runOnUiThread so that a result arriving without an activity is dropped instead of crashing. The generator keeps its final state, so onAttach picks it up later. Inside the posted block I check the flag before setting it, so a live callback and an attach cannot both deliver. onError still returns early when the view is destroyed, and it does so before setting the flag, so a later attach can show the dialog. I prefer one flag over clearing the generator after delivery, because other code probably still reads generator, and that needs a look. In teardown I will cancel the generator when it is not complete, after clearing the listener so the cancel cannot call back. The check is only !isComplete, so a generator that already failed or was canceled gets cancel() called again. That is probably harmless, but I should confirm it in VLGeneratorBase.

Tests should pin down four cases. Attaching twice after completion calls the delegate once. A completion or error that arrives with no activity is delivered once on the next attach, and nothing crashes. A live completion followed by an attach does not deliver twice. Teardown while generating cancels the generator.